The attendance (absensi) screen assumes the school year never crosses New Year. When a student's start date lies in an earlier year, the month pages and their day lists are built as if every month were in the current year. So months from last year come out wrong or are missing. Attendance should show every month from the start date up to now, each with the right days for its own year. It should also work when no preferences are stored.

In AbsensiTask the current-month check compares only bln against cal.get(Calendar.MONTH). A page for this month last year is therefore treated as the current month, cut off at today, and given a sisa count. For other months, cal keeps today's year when the month is changed, so getActualMaximum can give the wrong length, for example February in a leap year. The fix is to require that the year also matches before taking the "up to today" branch. In the other branch, cal's year is set from tahun before the month, and DAY_OF_MONTH stays at 1 first so nothing rolls over. Also, pref.getPreferensi_absensi() is called without a null check on pref itself. I guard that so a missing preference object falls back to "1", the same as an unset value.

The pager adapter has to change alongside. Its count should add twelve months for each year back, and each page should pass a resolved year and month instead of a possibly negative month with the current year. Letting Calendar normalise the month keeps that simple. A test should set the start date to the first of this month last year and expect 13 pages. The first page should list that whole month with last year's dates, skipping Sundays, and have one extra row, probably a header.